In RecruitIndexFragment, the loop that walks positionList to match saved positions against the secondary tab labels uses a meaningless loop variable name, obj2. It should get a descriptive name so the matching logic is easier to read and maintain, with no change in behaviour.

The loop iterates over positionList as plain Objects and immediately casts each one to RecruitPositionBean, bound to a local called flag. The iteration variable is named obj2, which says nothing about what it holds. It reads like a leftover counter from some nested loop, even though it is only used in that one cast. Nearby comments explain that entries with jobType 1 are matched in positionlist and all others in positionpart. Those comments only become clear once the reader knows the loop walks positions, so I want the name to say that.

I am renaming obj2 to positionObj. It is used only in the cast, so nothing else in the loop needs to change. I am not also renaming flag or turning the loop into a typed for-each over RecruitPositionBean. Either would be a wider edit, and the element type of positionList still needs checking before a typed loop would be safe. Since behaviour stays the same, no new test is needed. A build check is enough.